Two-argument callbacks across the UI code are typed through an opaque interface, r7.e_2, and invoked through its unclear method l0. Any code expecting a standard Kotlin two-argument function type cannot accept these lambdas directly, and readers cannot tell what the type means. The goal is for every two-argument callback, including the content lambda that ComposeSwitchLambda runs for ids above 5, to use the standard Kotlin two-argument function type and its invoke method, with behaviour left unchanged.

Today, when ComposeSwitchLambda runs with an id above 5, it casts captured to r7.e_2 and calls l0 with the composer and the zero change bits, inside the box group it opens. The class comment also says that higher ids hold an r7.e_2. The classes that supply these lambdas, such as ShowDialogLambda, ContentSwitchLambda and LazyLayoutContent, implement r7.e_2 and override l0. StateRemeasureContinuation and TypedContract depend on it too.

The fix is to move all of them to kotlin.jvm.functions.Function2. This file already uses Function3 for itself, so using Function2 matches that, and it is better than keeping r7.e_2 as an alias or adapter. The implementers and the call sites have to change together. If one side moved and the other did not, the cast here would fail with ClassCastException at runtime, and only when the id-above-5 body runs. So I switch the implementers to Function2 and rename their l0 overrides to invoke. In this file I change the cast and the call, update the comment, and add the import.

Argument order and values stay the same: composerImpl first, then zero. Any remaining r7.e_2 users in files I haven't reviewed still need a look. A test should build ComposeSwitchLambda with an id above 5, capture a Function2, and check that it is invoked exactly once, with the composer and zero, inside the box group.